The list adapters cast their view holders and data items into locals with throwaway names such as temp, temp0, temp2 and temp3, and some getView signatures take parameters named arg0 and arg2. Inside the long switch statements that bind each row type, these names say nothing about what the variable holds. A reader has to scroll back to the cast to learn whether temp2 is a two-image holder or a single-item holder. I want these locals and parameters to have descriptive names so the binding code reads on its own. Behaviour must stay exactly the same.

In NewsListAdapter2's getView, the switch on holder.type casts the shared holder to a concrete type in each branch. It gets FourItemHolder as temp, OneImageHolder as temp0, TwoImageHolder as temp2 and ThreeImageHolder as temp3. The four-item branch then sets visibility on tags, every branch fills title, tab name and count views, and the image branches load images through ImageDisplayUtils.displayUnscaled. The numbering doesn't even line up with the types: temp0 is the one-image holder and temp is the four-item holder. That makes the branches harder to check against the layouts they bind.

I'll name each local after the holder type it casts to: fourItemHolder, oneImageHolder, twoImageHolder, threeImageHolder. I looked at prefixes like holder4, and at reusing holder after the cast. Matching the class name is the clearest option, and it needs no mapping from a number to a type. Reusing holder is impossible anyway, because it is already the base-typed variable. Java switch branches share one scope unless each is braced. So the four names must stay distinct, and they must not clash with anything else declared in the method, such as news, images or params. The type-based names meet both conditions.

This is purely a rename. The branch logic stays as it is. Only hot == 1 shows the hot tag. jing == 1 shows the jing tag. show_flag 0 shows the pic tag only, 1 shows the vote tag only, and anything else shows both. The "_6." to "_w210." URL swap stays. The shared LayoutParams for the three image views stays. So does the 1-to-3 bound on the imgs array, which leaves stale images when the count falls outside that range. I'm not touching any of that here.

The same smell appears in other adapters, and I'll fix it there in the same pass so the codebase is consistent. In ImportantNewsAdapter, temp becomes longHolder and temp2 becomes itemHolder. In AuctionDetailAdapter the item becomes bid, and the comment that mentions temp.uid needs updating too. In AuctionListAdapter the item becomes auction. CarAlibiAdapter, CarPictureAdapter, CarColorAdapter and CarPriceAdapter have getView(int arg0, View view, ViewGroup arg2), which becomes position and parent to match the framework's naming. In CarPriceAdapter the parameter is final, probably because an anonymous class captures it. The keyword has to stay, and any inner-class references need renaming along with it. Other adapters I haven't opened probably follow the same pattern and still need a look.

The main risk is a missed occurrence. In Java that shows up as a compile error, not a silent change. The exception is an old name that happens to still resolve to a field or another variable in scope. So I'll check that no temp or arg0 survives in each edited method. Comments are the other trap, since the compiler won't flag a stale name there. The AuctionDetailAdapter comment about uid being non-null is one example.

No new behaviour needs testing, so the goal is to keep the existing rendering fixed. A good check binds each of the four view types in NewsListAdapter2 with known news fields. It then asserts that the text views and the hot, jing, pic and vote tag visibilities come out the same as before, including the show_flag values outside 0 and 1. It also checks that clicking a recycled row still opens the item it now shows. A successful build, plus a manual scroll through each affected list, covers the simple parameter renames.